When copying a FaceCandidateList fails, or fetching an item by index fails, the native object created to receive the result is dropped without being released and is left to finalization. These native resources should be freed right away on the error path, so that repeated failures do not pile up native memory.

Right now clone() builds a new FaceCandidateList and calls nCopyTo into its handle. If the error code is not SUCCESS it returns null, and the comment says outright that the fresh list is left to finalization. The indexed getter has the same problem: it creates a faceCandidateItem, calls nGet, and on a non-SUCCESS code throws FaceException while the item's native handle is still live. Both classes implement AutoCloseable, so I want to call close() on the temporary before returning null or throwing. That keeps the existing behavior for callers, null from clone and the exception from the getter, and only adds cleanup.

I'm not wrapping things in try/finally, because on the success path the object is handed to the caller and must stay open. The clone comment has to be updated to say the list is closed on failure. Other classes with the same create-then-fill pattern probably need the same fix and are worth checking. A test should force a failing copy or an out-of-range index and check that the temporary gets closed, while the returned null and the thrown exception stay the same.